VacmContextTable leaks database result sets. When it reads all context entries or looks up a single entry by context name, the ResultSet from the query is never closed. Repeated lookups can exhaust cursors or connection resources, so every query's result set should be released, including when reading fails.

Both the method that collects every row into a Vector and the method that finds one entry by CONTEXTNAME call dbOps.queryDB and then iterate with rs.next() and getEntry(rs). Neither ever calls rs.close(). An SQLException falls through to the empty catch, and the normal path just leaves the result set open too. Over many calls this probably holds cursors or statement resources open on the connection.

I'll wrap the reading loop in each method in a try with rs.close() in a finally. That way the result set is released on the normal path and also when rs.next() or getEntry throws. Closing inside the existing try means an SQLException from close() is swallowed by the same empty catch, which matches how errors are handled today. If queryDB can return null, close() would throw a NullPointerException. That is worth checking in dbOps. A test should confirm the result set is closed after both successful and failing reads, using a mocked ResultSet.